The activity that composes a new moment picks its result branches on bare numbers, 3153 for the video picker and 3152 for the photo picker. These literals have to match whatever the picker is launched with and are easy to get out of step. The codes should be named, and there should be a single shared definition so the launch side and the result side cannot disagree.

Right now onActivityResult switches on the literal request codes 3153 and 3152. Both branches run only when resultCode equals 19901026 and data is non-null, and they read the "select_result" parcelable list. The video branch is the only path that sets photoNum to VIDEO. The photo branch calls showPhotos. Nothing ties these numbers to the place the picker is started, so a mismatch would make the result vanish silently. I'm referring to named constants on ImageUtils, VIDEO_REQUEST_CODE and IMAGES_REQUEST_CODE, and not to local fields, because NewTopicMomentActivity handles the same photo code and should use the same definition.

Those constants probably need to keep the values 3153 and 3152 so existing behaviour stays the same. I still need to check that the code launching the picker uses the same names. The comment that mentions 3153 and 3152 can stay as a record of the values. The result code 19901026 and the branch logic are not changing here. A test should check that video and photo results still go to the right branch, and that results with any other code leave the selection unchanged.